The bind-subordinate dialog can carry over a stale "user found" state. After a lookup that returns nothing, or on reopening the dialog, confirming may still bind the previously found user. After a successful bind, the list reloads on whatever page was showing, so the new member may not appear. Binding should only act on a current successful lookup, and the list should refresh from the start.

Right now isBind is apparently set when a lookup succeeds, but nothing clears it. It is not reset when disPlayBindDialog opens a new dialog. It is also not reset in the onSuccess branch where chaxunBean.getResult() is null, which only hides ll_info and greys out btn_sure. So a confirm after a failed lookup, or in a fresh dialog, probably still passes the isBind check and sends the id from the earlier lookup to doBangding. I reset isBind in both spots. I do not clear the stored user id, because the flag is what should gate the bind. I still need to check that the confirm handler really tests isBind.

After doBangding succeeds, mLoad reuses the current page. I set page=1 first, so the reload starts at page 1 with the current filters and the new member can show up. The doc comment changes to match. A test should confirm that a found-then-not-found lookup cannot bind, that a reopened dialog starts unbound, and that a bind made from a later page reloads page 1.